On devices or test environments with no Android ID or no telephony device ID, the device-ID lookups get null, which does not fit their non-null String return type. They should return an empty string cleanly, so device identification never breaks or fills logs with stack traces.

Both lookups return Kotlin String, but their values come from platform calls. Settings.Secure.getString and TelephonyManager.deviceId are Java APIs that can return null. Examples are a device without a phone radio, or an emulated environment like the splash tests now run under. When null comes back, the code relies on Kotlin's platform-type null check failing and the catch block turning that into "". For getAndroidId, that path also prints a stack trace, even though nothing actually went wrong. I'd rather handle null explicitly with an elvis to "" at each call site.

I'm keeping the try/catch, because reading deviceId without the phone-state permission really does throw. The comment there should say that null also yields an empty string.

Callers that combine these IDs probably already cope with "", since that was the failure value before, but that is worth a look. A test should run the splash with phone-state permission denied and confirm it still routes onward.